Robolectric keeps static state from one test to the next, while each test gets fresh app files. Several UI tests each reset the app's shared data lists and the WorkManager/androidx.startup singletons in their own, different ways. Every launched test should start as a clean new process would, without per-test setup code.

Right now AlarmTimeDialogTest's startServer calls a public static freshProcess that clears AppState2.simDetailsList and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection. Other tests do their own version. SecondShortcutFragmentTest nulls the same three singletons. LbcAioFragmentTest and ServicesListFragmentTest install a new WorkManagerImpl delegate and clear only the lists they care about. The copies have drifted apart, and any list a test forgets still holds the earlier test's data. Then the splash's data check passes and the download isn't repeated, and a stale WorkManager writes into the earlier test's database.

I'm putting a single reset inside AppRun.launch, so every test that starts MainActivity gets it and no test can skip it. It clears every public static List field on AppState2, AppData and AppCache instead of naming each list, so a public list added later is covered too. It then nulls the three singletons so that the provider setup rebuilds them for the current Application. Reflection failures become an AssertionError. With that in place, the local helper in this test goes away, along with its call in @Before. The other tests' copies go too.